On the points lottery screen, a draw result whose typeId is missing or not one of the known prize types shows nothing, and the draw button stays disabled until the screen is reloaded. Users with draws left should be able to draw again right away.

In the handler case that handles a draw result, the code reads typeId with a plain getString and calls equals on it. If the bundle has no typeId, that call throws on null. If typeId is present but is not 1, 8, 3 or 4, no branch runs. In both cases the button that was disabled at tap time never comes back. The code's own comment says as much. I want a missing typeId to act like an unknown one, so I read it with an empty-string default. Then a final else branch re-enables drawButton when remainingTimes is not 0.

I am not re-enabling the button unconditionally, because that would let someone with no chances left tap again. The known prize branches stay as they are and still open their dialogs. The other screen also re-enables its button after a failed parse. This screen's catch or error path probably deserves a similar look.

Tests should cover these cases:
- typeId absent: no crash, and the button is enabled when draws remain.
- An unknown value such as "5": the same result.
- remainingTimes equal to 0: the button stays disabled.
- Types 1, 8, 3 and 4: their dialogs still show.